Across the filter/rank editing code, every FilterRankException and PromptException is thrown with a bare integer code: 30, 1, 0, 33, 5, 7, 6, 12 and so on. Nobody reading a throw site can tell which failure category it signals without opening the exception class, and a mistyped number would compile and go unnoticed. I want each throw site to say which category it raises, using the named codes the exception classes define. The codes callers and logs receive must stay exactly the same. The aim is readability and safer maintenance, not new behaviour.

In this form processor, validation and conversion failures raise FilterRankException with raw ints. An unmapped or illegal comparison operator, a wrong number of selected values, no user-entered values, and a date field that will not parse all use 30. A numeric constant that will not parse uses 1. PromptException failures and date-default formatting problems are wrapped with 0. In one place a ParseException is rethrown as a PromptException with 12, and the catch below that then wraps it in a FilterRankException with 0. The messages come from resource bundle keys like wrs.view.beans.rankfilter.validateLegalComparisonOperator.fmt.txt, and none of that changes.

The root issue is that the exception constructors take an int and give no help at the call site. The fix is to replace each literal with the matching named constant on the exception class. From what I expect the other constants to look like, 30 becomes CREATE, 1 becomes INVALID_FILTER_VALUE and 0 becomes GENERAL on FilterRankException, and 12 becomes GENERAL on PromptException. Before I switch anything I need to open both exception classes and confirm each constant's value equals the literal it replaces. The edit is only worth making if the behaviour stays the same. I especially need to check that PromptException.GENERAL really is 12 and not the 0 of the similarly named FilterRankException.GENERAL.

I considered an enum or typed codes instead. That would change constructor signatures and ripple through every subclass and caller, including anything that switches on or persists the int. Named static int constants keep the existing API and serialized values while still fixing readability, so I am choosing them. I am also not reclassifying any failure here. A few sites look like they might fit better elsewhere, for example the date ParseException mapped to CREATE, or "exactly one value" errors that use CREATE rather than NO_FILTER_VALUES. Moving them would change what callers see, so that belongs in a separate change.

Edge cases are few because this is meant to be a literal-for-constant swap. Two things matter. Each constant must match the literal exactly, otherwise error handling that checks codes would quietly change. Both constructor overloads must still be hit the same way: the (int, String) form for localized messages and the (int, Throwable) form for wrapped causes. Replacing the literal with a constant of the same type keeps overload resolution unchanged.

The same pattern shows up in the sibling strategies and forms. The relational and OLAP dialog model strategies use 30, 33 and 0, and 33 presumably maps to DATA_ACCESS. BaseEditFilterForm uses 5, 7 and 6, presumably NO_FILTER_VALUES, NO_ASSOCIATED_DATAITEM and EXPRESSION_CLASS_NOT_VALID_FOR_DATAITEM. I am converting those in the same pass so the codebase stays consistent. Afterwards I should search for any remaining bare integer arguments to these constructors, and for code that compares getErrorCode-style values against literals, and point those at the constants too.

For tests, I want a few throw paths pinned to their numeric codes, not just the constant names: an illegal operator yields code 30, a non-numeric comparison value yields 1, and a wrapped PromptException yields 0. Small assertions that the constants hold those values would also catch a future renumbering that breaks callers.